Posts with media are not exercised end to end. Today the tests only cover an owner publishing a text post with a topic and editing a post's text. Nothing checks that a picked picture or video reaches the storage and comes back in the feed at its real size. Editing a post to add a picture looks broken: the edit request sent after an upload does not say which post it is for. A chosen video's preview area on the release screen also seems to stay hidden. Adding media to a post should work, and tests should guard it.

In the edit view model the submit has two routes. When no new media needs uploading, it builds a parameter map with "postId", the content and the existing media, and a comment there says so. When media is uploaded first, the two release callbacks build their own maps with only the content and media list, and the comment admits they leave out postId. So adding a picture to an existing post sends an edit that names no post. That probably means it fails, or updates nothing, while the text-only edit test keeps passing because it takes the first route. The fix is to put `mPostId` into the maps in both callbacks as well and correct the comment so it says postId names the post in all three places. I could move map construction into one shared helper, but the callbacks differ in how they fill the media list. Adding the one missing key at each site is the smaller, clearer fix.

On the release side, `ReleaseCoverTarget` shows `videoCover` and `videoPlayIcon` once the cover frame loads and sets `isChooseVideo`. It never makes `videoLayout` visible, so the container around the preview can stay hidden even though the video counts as chosen. I make `videoLayout` visible next to the other two views.

To test this without a device I need to stand in for the picker. The screens ask for camera, microphone and storage grants before opening it, so the publish test's setUp grants those, and the edit test grants them inside its one media test. A small helper finds the last intent aimed at `MatisseActivity`, then hands back an item and path the way the picker's result does. For a picture, I write a real 60x40 PNG into the cache dir. For video, I write the smallest MP4 the storage can read a frame size from: an ftyp box, then moov, trak, and a tkhd carrying width and height in 16.16 fixed point. That lets the server report 320x240 without a real encoder.

The assertions need the post a feed row stands for, not just its text. I add a helper to the test UI support that takes a row, finds its RecyclerView and `BaseQuickAdapter`, and returns the item at the row's adapter position minus the header count. Forgetting the header offset would silently give the wrong post.

For a published picture the test pins down a few things. The release adapter holds one item, and the toast reads "发布成功". The stored URL matches the dynamic files pattern ending in .png, and the stored size is 60x40. The `img1` view gets a drawable. For a video it checks file type 2, size 320x240, an .mp4 URL, a visible `dynamicVideo`, and a `surfaceView` whose tag is that URL.

The edit test covers the bug directly. It opens post 1 from the feed and waits for its two existing pictures. It picks a new one, sends the edit, and expects "操作成功". Then it waits until the same post, still id 1, has three files in the feed: post1a.png and post1b.png first, in order, and a new 60x40 .png from storage third. That shows the postId reached the server and the old pictures were kept, not replaced.